The device list activity has a public method misspelled "HidenNoDeviceTextMessage", and a comment refers to it by that name. The macro configuration adapter also has a parameter misspelled "LableTextViewResId". These typos make the code harder to read and search. Fix the spellings without changing behaviour.

ActivityDeviceList has a public method HidenNoDeviceTextMessage that sets NoDeviceTextMessage to View.GONE. The comment in the Wi-Fi-connected setup path refers to it by that name too. ServiceManager calls it when a device is found, just after notifyDataSetChanged on the adapter. This is a pure naming fix. I'm renaming the method to HideNoDeviceTextMessage rather than adding a correctly spelled alias, because a second name would leave two ways to do the same thing. The old spelling would probably creep back in.

Because the method is public, I have to update every caller in the same change. ServiceManager is the one caller I know of. I should still search the project for any other call to the old name, including reflection or XML references, since any leftover would break the build or fail at runtime. While I'm at it, I'm fixing the parameter name LableTextViewResId in ActionListAdapter, which is only local. Behaviour stays the same, so no new test is needed. A build plus a check that the empty-state message still disappears on device discovery is enough.